Every nested resource class in the R mapping class (xml, styleable, style, id, layout, drawable, color and the rest) ends with a closing brace at column zero, though each class opens indented inside R. The braces then look like they close R itself. In a file of thousands of lines this makes it hard to tell where one resource group ends and the next begins, and it invites mistakes when entries are added or moved. Each closing brace should line up with its own class declaration. Nothing that R exposes should change.

R is one outer class that holds many nested static final classes, one for each resource type. Each nested class declares int or int[] fields whose values come from RProxy.proxyInt or RProxy.proxyIntArray, and in some groups from the statically imported proxyInt. The declarations such as "public static final class xml {" are indented inside R. Their closing braces sit at column zero, the same column as R's own final brace. The code compiles, but anyone reading it sees a dozen or so braces that all seem to end the outer class.

The cause is only layout. The lines that open and fill each nested class follow the indentation, and the lines that close them do not. This matters most in a file this long: the style class alone covers hundreds of lines, and when you scroll to its end there is no cue that you are still inside R. A reader or a careless edit can put a new field in the wrong group, or think the outer class has ended early.

I will move each nested class's closing brace to the column of its own declaration. Most groups are declared at two spaces, so their braces go to two spaces. The string class is different: it is declared at four spaces and its members sit at eight, so its brace goes to four spaces to match. The style class is declared at two spaces and its body mixes depths, including an inner block that closes at eight spaces. I leave that inner block alone and align only the class's own brace with its declaration. R's last brace stays at column zero.

I am choosing not to reformat the whole file, even though it has other inconsistencies. The indent width differs between groups. Some fields are written "public final static" where others are written "public static final". Some groups call RProxy.proxyInt with the class name and others use the static import. Running a formatter over everything would touch nearly every line of a large, mechanical mapping file. That would bury the real fix and make later blame history harder to read. Fixing only the braces keeps the change small and easy to review. Nothing else in the file moves.

This change adds, removes or renames no field, and it changes no string argument passed to the proxy calls, so code that refers to R.id.title, R.string.continue_label and similar names keeps working as before. The resource-type strings and names in each proxy call must stay exactly as they are, because they are probably matched at runtime against the host app's resources. No other files are being touched. Nothing in R itself calls for more than the brace moves.

There is no runtime behaviour to test; this is whitespace inside a class body. The checks that count are that the project still compiles and that the number of opening and closing braces is unchanged. Beyond that, a quick read should confirm that every nested class's closing brace lines up with its declaration and that only R's last brace sits at column zero. If the project runs a formatting or lint step, it should no longer report these braces, while any rules about the remaining mixed indentation may still flag other parts of the file.